When the message mapper builds media entries for image and video attachments, the text it stores for each item is just the item's `toString()` output. That text cannot be read back as an attachment, so anything that later parses the stored media data gets nothing usable. Each stored image or video should carry a proper JSON attachment that deserializes back to that one item. The mapper also has to compile against the reworked database manager, message entity and secret-chat helper members.

For each image in the attachments, and for the video, the mapper calls `parseMedia(message, it.url, it.toString())`. I expect the third argument to be stored as the media item's serialized data, though I still need to check how `parseMedia` uses it. A plain `toString()` is not JSON, so parsing it back probably fails or yields an empty object. `jsonSerializer` already lives in this mapper, so I will serialize a wrapper instead. For an image that is `NeAttachments(images = listOf(it))`, and for the video `NeAttachments(video = it)`. Both go through `jsonSerializer.asJson` with `NeAttachments::class.java`. Each media row then holds an attachment-shaped document with just its own item. I prefer this to serializing the bare item, because readers that expect an attachment can decode it the same way for every media type.

The rest of the work keeps this file compiling while the types it touches move between property-style and method-style members. `dbManager.allUser` becomes `dbManager.getAllUser()`. On the message entity, `mentionAll` becomes `isMentionAll`, and I set it in both mapping paths. `ChatSecretUtils.getActiveSecretGroupId()` becomes the `activeSecretGroupId` property inside `isActiveGroup`. `ReplyForward_SK_DB_Mapper` needs the same change. The behaviour here stays the same. The first group's receipts still apply to the whole batch, and type 5 still overrides the content with the group name.

A test should map a message with several images and one video. It should then check that each media row's stored string deserializes to an `NeAttachments` holding only the matching image or only the video, with the same url. It should also check that `isMentionAll` follows the domain flag in both mapping paths.